When an old theme is imported, the launcher posts a notice inviting the user to apply it again. Tapping that notice does nothing visible today: no dialog appears, so the user cannot reapply the imported theme from the notice. Tapping it should open the launcher's "apply theme" confirmation dialog, so the notice actually leads somewhere.

LauncherReceiverRegistry wires action handlers into the LauncherBroadcastHelper: backup and restore, wallpaper filter and others, then registers it against the application context. Nothing in it listens for HiBroadcastReceiver.APPLY_OLD_THEME_ACTION, which is probably the action the import notification's content intent broadcasts. So the broadcast is sent while the launcher is running, but no handler opens the dialog, and the tap is dropped. OldThemeImporter already has showApplyOldThemeDialog, which takes the launcher. What is missing is the connection from the broadcast to that method.

I'll register one more handler on the same helper, next to the others and before register() is called. It's an anonymous BroadcastHandler whose onReceive calls OldThemeImporter.showApplyOldThemeDialog(LauncherHolder.getLauncher()). This keeps all launcher-lifetime receivers in one place and needs no separate manifest receiver. A dialog needs a live activity, so the receiver belongs to the launcher's lifetime anyway. An edge case still needs a look: whether LauncherHolder.getLauncher() can return null when the broadcast arrives, and how showApplyOldThemeDialog handles that. A Robolectric test should build Launcher and call showImportNotification. It should then send the notification's contentIntent, idle the main looper, and check that the latest AlertDialog shows R.string.apply_theme_msg.